In the recharge record screen, pulling to refresh empties the list right away. The rows vanish until the server answers, and if the response is empty the "没有更多了" toast appears wrongly. Refresh should keep existing rows until fresh data arrives and should only say "no more" when paging.

Right now onRefresh sets page to 0, clears list immediately, and fires the request. While the request is in flight the adapter is probably backed by an empty list, so the rows disappear. Then setSuccessRequest sees a non-null empty list. If the fresh detail is empty it falls into the else branch, decrements page below zero and shows the "没有更多了" toast, which makes no sense on a refresh.

I'll drop the clear from onRefresh and instead clear in setSuccessRequest once the response is parsed, when page == 0 and list is non-null. After that the existing addAll path fills it with the fresh data. The final else becomes conditional on page != 0, so an empty first page just leaves an empty list with no toast and no negative page. A failed refresh now keeps the old rows, which is acceptable. Tests should check that refresh keeps old data until success, that an empty refresh shows no toast and leaves page at 0, and that load-more still decrements and toasts when the page comes back empty.